The empty-list branch of HeartDrawEventHandler builds its styled text through SpanUtils calls named uuoou, mitarel and uyuyy. The purpose of these names is unclear. The code should use SpanUtils' readable builder API so maintainers can follow how the span is built.

When lotMsgList is empty, the handler stops, wraps textView with SpanUtils.with, and makes two calls to uuoou with decoded strings. It then assigns a color resource to the mitarel property and finishes with uyuyy. From how these are used, uuoou appends text, mitarel sets the foreground color of the current segment, and uyuyy creates the span and applies it to the view. I will rename them to append, setForegroundColor and create. The color moves from a property assignment to a setter call, which should keep the same behaviour. The order of calls stays as it is, so the color still applies to the last appended segment.

This is a project-wide rename. The same calls appear in other handlers, and VideoCallTickConsumer already uses setForegroundColor, so I will convert those files too. DepthShowEventHandler still chains uymuu and uyuyy, and that needs a look. A test should check that the empty-list branch produces the same text and color on textView as it does now.